In the file-opening code of HYFDocviewer, the local variable that holds the lowercased file name is called `litterfilename`. The name is unclear and misspelled, and it makes the extension checks harder to read. Rename it to something that plainly says it is the lowercased name, and leave the behavior exactly as it is.

The opening routine lowercases `fileName` once and keeps the result in `litterfilename`. It then checks that string with `endsWith` against "pps", "ppt", "ppsx" and "pptx" to set up the presentation path, and against "pdf" for the PDF path. The suffixes are matched with no leading dot. The comment above the checks already says this, and I am not changing it. The only problem is the variable name. "litter" reads as a misspelling of "little" or "lower", so a reader has to go back to the assignment to see that it is just `fileName.toLowerCase()`.

I am renaming it to `lowerName` and updating the four presentation checks and the PDF check that use it. Each condition and each branch body stays as it is, so the activity types, `setPDFandPPTViewer` and the history saving all work as before. The variable is local to this method, so nothing else in the file should reference it. I will still search for any later use in the same method before finishing. No new test is needed beyond confirming that the file compiles and that opening a .pptx and a .pdf still takes the same branches.